The profile screen and the help and support screen are written against a preference fragment base class and methods with unclear short names (b_2, l0, m0, c, p, t, n). Nobody can tell from the code what they do, and they probably don't match the preference library's documented API. That makes the screens hard to read and maintain, and fragile when the library is updated. These fragments, and the click, dialog and logout helpers that call back into them, should use the standard, readable preference fragment API. Behaviour must stay the same: the same entries, summaries and click actions.

Right now ProfileFragment and HelpSupportFragment both extend androidx.preference.b_2. Each overrides l0(String rootKey), inflates its XML with m0, looks up entries with c(key), and reaches the context through p(). The helper classes hold a reference to the fragment and call t(resId) for strings, p() for a context, and n() for the host activity. From how they are used, these map onto PreferenceFragmentCompat and Fragment methods. m0 with an XML resource and root key is setPreferencesFromResource. c returns a Preference by key, so it is findPreference. p supplies a Context. t takes a string resource id. n is passed to AlertDialog.Builder and ProgressDialog, so it is the activity.

I'll make both fragments extend PreferenceFragmentCompat and override onCreatePreferences. That method takes a Bundle as well as the root key, so both files need the android.os.Bundle import alongside the PreferenceFragmentCompat one. The lookups become findPreference and the context becomes getContext(). In ProfileHelpListener, ProfileClickListener, ActionDialogListener and LogoutCallback, t becomes getString, p becomes getContext, and n becomes getActivity. One option is to keep b_2 and add readable wrapper methods on top of it. I'm not doing that, because it keeps the unclear base type in the hierarchy and only hides the problem. Any other classes that call these short names on the fragments still need a look. Some probably live in files I haven't opened yet, and I'll search the project for them.

The behaviour has to stay identical. ProfileFragment still wires pref_account, pref_logout, pref_shop, pref_developer and pref_help to ProfileHelpListener with kinds 0 to 4. It still wires pref_partner, pref_supporter, pref_privacy, pref_rate and pref_contact to ProfileClickListener with kinds 0 to 4. The account summary still comes from user_mail. helpLauncher stays as it is, since ProfileHelpListener launches the support screen through it. findPreference returns null for a key that isn't in the XML, and the code dereferences the result directly, just as it does with c today. So the keys in profile_preferences.xml and help_support_preferences.xml must still match.

There are a couple of edge cases. getContext() and getString() depend on the fragment being attached. In the click listeners that holds, because they only run while the screen is visible. LogoutCallback calls getString after a network round trip, and the fragment could have been detached by then. That deserves a separate look, but this change doesn't alter when the call happens. The androidx.emoji2.text.m_2.g.logout() call in ActionDialogListener also has an unclear name. It isn't part of the fragment API, so I'm leaving it alone here.

A test should open the profile screen and check three things. The account entry shows the stored user_mail, or no summary when none is stored. Each of the ten entries has a click listener. Tapping logout shows the confirmation dialog. For the help screen, it should check that the OS version, device, language, country, username and app version summaries are filled in.